When a category's news request fails, the app should show the "no data" view and keep the latest news already cached, not wipe it. Once the server is back, picking the category should load its first page again. If a later page fails while scrolling, paging should recover. Today a failure can break the list or lose cached news.

I want to pin down how a category request behaves on failure. Tapping the first strip item (Politics) while the server answers 500 should end with no_data visible, and the 10 cached LatestNewsModel rows in Realm must still be there. That means the category load probably should not clear or overwrite the cache before a response succeeds. Once the server is back, the same tap must bring the category's first page of 10 into LatestNewsRec. A failed next page must not leave a stuck progress row or block paging for good.

The shared helper scrollToEndWhileTheNextPageFails checks that the failed page is asked for only once, that the item count returns to its earlier size, and then that a second scroll fetches again. For a category, page 2 adds one item, giving 11. The same paging path is probably shared with latest news and TV, so I still need to check the category adapter's progress-row handling and the state that marks a page as loading.